The bank verification success redirect screen, along with several other feature screens, still reaches shared app resources through the unclear `zdb` resource class. This includes the "stay" animation and the "bankVerificationSuccessful" title. These references should point at the shared app resources module's own `R` class, so resource lookups are explicit and easier to follow. Behaviour must not change.

Right now `BankVerificationSuccessRedirectActivity` imports `unnamed.zdb` and uses it in two places. It passes `zdb.a.stay` as the transition animation when it calls `continueOnboarding`, and it sets the toolbar title from `zdb.n.bankVerificationSuccessful`. Those resources belong to the shared app resources module. I plan to import `com.evtetec.android.core.appresources.R` and use `R.anim.stay` and `R.string.bankVerificationSuccessful` instead. The `eeb.c.close_white` icon and the `veb` import are left alone, since nothing in this work calls for touching them.

The same swap has to happen in the other callers, including the VIP comparison activity, the feed adsense adapter, the flag-ad screen, the my-ads fragment and the alerts fragment. Where a file probably already has its own `R` in scope, I import the shared one as an alias, `AppResourcesR`, so the two don't clash. This is plain Java, so there is no import aliasing and the bare `R` import has to do. I should check that no other `R` is already imported or in scope here. Once every use is gone, the `zdb` import can go. A test only needs to confirm that the screen still shows the bankVerificationSuccessful title and that continuing onboarding still uses the stay animation.